Creating a new note in the note view model no longer builds against the current `Note` model API. The state flags can no longer be set through plain property assignment. New notes must still start out loaded, modifiable, and draft only when the draft preference is on.

Right now the factory builds a `Note`, sets its relatable and creation date, and assigns `attachmentLoaded`, `modifiable`, `draft` and `noteLoaded` as if they were Kotlin properties. After the model rework those boolean accessors probably no longer map to those Kotlin property names. That often happens when a getter is named `isX`, which turns the synthetic property into `isModifiable` and so on. I could rename the assignments to guess the new property names, but calling `setAttachmentLoaded`, `setModifiable`, `setDraft` and `setNoteLoaded` directly does not depend on how the getters are named. The values stay the same: true for the three flags, and `isNoteDraftEnabled` for draft. Author fallback, username, note type and the `addToDB` guard on `NoteDao.insert` are untouched.

Other call sites need updating as well. For example, the `loadDetailsAsync` call now takes the named arguments `relatable` and `username`. The rest of the project still needs a look for similar assignments. A test should check that a created note has both loaded flags and modifiable set, that draft follows the preference, that author falls back to the auth name when the full name is empty, and that nothing is inserted when `addToDB` is false.